A page definition whose divs list is present but empty is treated as if it had content. When preloading the next page, the app tries to fetch the first div of that empty list instead of jumping straight there. Such pages should behave exactly like pages with no divs at all: get an empty ContentItem and open right away.

Right now the completeness check and the pageItem callback both branch on `pageItem.isSetDivs()`. That is true whenever the divs field is non-null, even if the list is empty. So for an empty list, the callback calls `queryContent(pageItem.getDivs().get(0))`, which probably throws instead of fetching anything. The completeness check also never takes its "no content, jump directly" branch for such a page. The real question is whether there is a first div, not whether the field was set. Switching to `getDivsSize() == 0` and `getDivsSize() > 0` answers that. It also still covers the null case, since the generated getter probably returns 0 for an unset list. I prefer this to adding an extra `isEmpty()` check next to `isSetDivs()`, because it keeps each condition to a single call.

The same `isSetDivs()` then `get(0)` pattern appears in LoadingActivity, AppSqureActivity and ActivityTitle, so those need the same fix. I'll also reword the comment in the else branch so it mentions the empty list. A test should feed the page-define task (-100) a PageItem with an empty divs list. It should then assert that the next activity starts with that pageItem and with a fresh ContentItem that has no id.